The album list adapter refers to its paging base class, the diff callback type and every Glide type and call through short, unclear names such as a.c.s, e.h, l and b_2. It also reads each album's cover through a getter that no longer matches the album item's accessor. Nobody can tell what these calls do without tracing them, and the adapter does not line up with the public paging, RecyclerView and Glide APIs. The adapter should use those public names so it reads plainly and stays maintainable. The grid and list layouts, the cropping and the placeholder and error images must look exactly as they do now.

The adapter extends a.c.s with AlbumItem and a RecyclerView.ViewHolder, and its constructor hands an androidx.recyclerview.widget.t.c_2 to super. That shape matches a PagedListAdapter built from a DiffUtil.ItemCallback. The Glide setup chains e.h.L().a(icon_photo6).b(icon_photo2), then b_2.b(context).b().a(options). In the holder, the shared builder gets a(path), then a(cacheKey) behind a raw cast, then a(thumbnailView). All of this does only ordinary work: a centre-crop request with an error drawable and a placeholder, a drawable request from the application context, then load, signature and into.

I map each name by what it does and where it is used. L() becomes centerCropTransform. The sibling detail adapter uses M() with an override size, which fits centerInsideTransform, so the two factories stay apart. a(int) becomes error, b(int) becomes placeholder, b_2.b becomes Glide.with, and the bare b() becomes asDrawable. The three a(...) calls in binding become load, signature and into, going by argument type. I rename in place and do not restructure the binding. The raw cast could probably go, but dropping it is a separate cleanup. The drawables must keep their slots exactly, with icon_photo6 as the error image and icon_photo2 as the placeholder. If they were swapped, broken covers would show the loading image. getCoverItem becomes getMedia. That needs a look at AlbumItem to confirm getMedia still returns the cover MediaItem. I also need to check that getCacheKey returns something signature accepts.

The same patterns appear in BaseMediaAdapter, DetailAdapter and MultiPickerAdapter. I switch them over together so no file keeps the old base class or Glide names. In BaseMediaAdapter, d() becomes getCurrentList(), and its binary-search comment has to follow. DetailAdapter's preload method becomes getPreloadRequestBuilder. Wherever these adapters are built or fed, the callers probably need checking to see that they pass a DiffUtil.ItemCallback and submit a PagedList.

The first check is that the module compiles against the real libraries. After that, a test should bind a grid cell and a list cell. It should confirm that the thumbnail request loads the cover's file path, uses its cache key as the signature, and keeps centre-crop with the error and placeholder drawables as before. It should also confirm that only viewStyle 0 fixes the cell height at half the screen width.